Deleting a player's leaderboard rows reports success too early. The result callback for a row deletion fires as soon as the lookup query returns, before the rows are actually removed, and it says true even when the server refuses the delete. An example is a row another client saved as read-only. Callers can't trust the result, and tests have to poll until the row disappears. The result should fire after the deletion finishes and reflect whether it really succeeded, still exactly once per call.

Right now setDeleteRows runs a query and, on success, calls ParseObject.deleteAllInBackground with no callback. Then, after the if/else on both paths, it calls onLeaderboardSetDeleteRowsResult(e == null). So the reported value is only about the query. A refused delete, such as an ACL that grants public read but not write, still reports true. The existing test works around the early report by polling getLeaderboardScores up to 100 times with a 50 ms sleep until g1 is gone.

I'll pass a DeleteCallback to deleteAllInBackground and report deleteError == null from inside it. The shared call after the if/else has to go away, otherwise success would report twice: once early and wrongly, then again from the callback. The failure branch then needs its own onLeaderboardSetDeleteRowsResult(false) next to onLeaderboardGetSearchFailure, so each path still reports exactly once. I considered deleting synchronously inside the query callback instead, but staying with the background call plus a callback keeps the threading the same. An empty match list probably still completes through the callback; that needs a look.

For tests, the polling loop collapses to a single query and an assertion of one remaining row, since the result now means the delete has finished. I'll also add a failing case. Save a ParseObject with googleId g4 under a public-read-only ParseACL, call setDeleteRows for it, and expect the result argument to be false.